On the contacts page, when the friend-requests banner sits above the grid, tapping or long-pressing a contact often does the wrong thing. Contacts in the first row are ignored as if they were the banner, and presses on later contacts open or mark for editing a different contact than the one touched. A user with a single contact cannot open or delete it at all. Taps and long presses should act on exactly the contact under the finger, whatever the header's state.

Both item listeners on the grid, onItemLongClickListener and the click handler, do their own header correction. When headerViewCount is above zero, any position below numColumns is treated as the banner: the long press returns true and logs "Header clicked", and the click returns without acting. Any other position has numColumns subtracted before contactsAdapter.getItem is called. The comment explains this by saying the grid counts the header row as the first numColumns positions.

As I understand GridViewWithHeaderAndFooter, it already removes the header row before it calls these listeners and never reports a press on the banner. So the listeners get adapter positions, and the manual offset subtracts the header a second time. The contacts in the first row, positions 0 up to numColumns, are dropped as "header". Every later press resolves to the contact one full row earlier. With only one contact at position 0, that contact cannot be reached. Changing the arithmetic would still mean two places guessing the grid's internals, and the existing comment already warns that both have to change together. The cleaner fix is to delete the correction in both handlers and pass position straight to getItem, with a short comment in each saying it is an adapter position. The loading guard stays in both handlers: the long press still returns false and the click still returns early while isLoadingViewShowing().

A test should sign in as a user whose only contact is one person while a friend request keeps the banner visible. It should long-press that contact's cell through the grid's listener and check that the edit panel with the delete control appears on that same cell. Deleting should then empty the list. This covers the first-row case that the old code ignored.